The zone picker's new-stop adapter still refers to the old view helpers. It imports the top-level accessibility info handler and calls ViewUtils.setHidden, and both have been renamed or moved in the utilities. The adapter needs to compile against the reworked helpers and keep the same behaviour for the new-stop row.

Today NewStopAdapter imports setAccessibilityInfoHandler as a top-level function from the utils package. It also hides the remove button on the new-stop row with ViewUtils.setHidden(removeButton, true). The utilities have been reorganised. The accessibility handler now lives on AccessibilityHelper, which is where ViewUtils.markAsButton calls it. The hiding helper now goes by setHiddenState, so this file no longer compiles. I only update the import and the call. The bind logic stays as it is: the marker icon is reset, the hint text is set, the remove button is hidden and its click listener is cleared so a recycled row cannot act on the wrong item.

Other call sites, like the adapters and bottom sheets, are being moved to the renamed helpers as well. I still need to check that the places in this adapter that use setAccessibilityInfoHandler resolve against the new import. I should also confirm that setHiddenState hides the view the same way setHidden did. A test should bind the new-stop row and check two things: the remove button is hidden with no click listener, and the accessibility info still comes out right.